The visit-record job tests do not reliably follow what a real user does, so they fail or check the wrong thing. The submit validation walk never fills in the field it was just told is missing. The save step clears discussion topics to empty instead of entering real text. Picking a company from the suggestion list does not act like a real tap. Opening a record from the province tab assumes a fixed company name and could open the wrong row. The tests should drive the screens like a person would and open exactly the record being checked.

Today the submit-only loop clicks btn_submit and checks that the toast matches step[1], then goes straight to the next step. Nothing is ever typed into the field named by step[0], so each click probably fails on the same first missing field and shows the same message again. The loop can only check the full chain of required-field messages in order if the test fills each field as soon as its message appears. So after each assertion I type a short value, "王", into step[0]. Any non-empty text works here because the loop only tests that a field is missing, not its content.

After the over-length check on txt_discussion_topics, the test sets that field back to "". Save probably needs a real value there, or the saved record should at least have a topic worth checking later. So I type "方案" instead, which is short enough to pass the max_eums limit and is realistic content.

Picking a company calls performItemClick with a null view before the popup's list has been laid out. If the listener or the adapter path reads the clicked view, a null view is not what a real tap provides. I idle the main Looper first so the ListView builds its children, then pass getChildAt(0) as the clicked view. The existing assertions that company name and province match company C-3 still pin down that the right suggestion was applied.

The province-tab check finds its row by the hard-coded name "华东精密机械有限公司", but the record v it then checks may belong to another company. The same company may also have several visit records, so a name match can open the wrong detail, and the DiscussionTopics check would then compare against the wrong record. I give row() an optional date and, when one is passed, also match item_text_time against it. The call now passes v's CompanyName and DateOfMeetting. Using varargs keeps the other callers working by name alone. The date comparison assumes item_text_time shows DateOfMeetting in the same format the database stores it; that still needs a check. If it does not match, the existing "no row" AssertionError makes that failure clear instead of opening the wrong detail.